The callback for a cancel request currently reports its outcome as a generic SuccessResult. Subscribers cannot tell a cancel response apart from other success results posted elsewhere. Cancel outcomes should be delivered as their own event type, on success, on error responses and on transport failures. Listeners can then react to cancellations specifically without confusing them with unrelated results.

Right now ResultCallback11 posts a SuccessResult built from response.body().isResult() when the response is successful. On an error response it passes SuccessResult.class to handleErrorResponseWithFlag with the false flag, and the lambda calls cancelOnError with the copied requestId. In onFailure it posts a throwable event keyed on SuccessResult.class. Because SuccessResult is probably shared with other callbacks, anyone subscribed to it also receives cancel outcomes, and can't tell them apart.

I'll switch all three paths to CancelResponseEvent so that success, error and failure stay consistent under one type. A subscriber waiting on that class then gets either the result or the error. Keeping SuccessResult for one path would split the signal. The error-handling lambda, the false flag and the requestId capture stay as they are. I also need to create CancelResponseEvent with a boolean constructor, and I should check where SuccessResult is subscribed for cancel flows so those listeners move over. A test should check that each path posts CancelResponseEvent and carries the body's isResult value.